Trap forwarding makes its decisions from the wrong agent. Whether a trap is dropped for device type 31, which MIB file checks the trap's OID, and which per-type fallback applies all come from this instance's agent. They should follow the agent that actually sent the trap, so traps from mixed device types are handled correctly.

In the trap-forwarding path of AgentSNMP, a trap has already been matched to the remote agent that sent it. Yet three decisions still read the instance field `agent`. The skip test is `!isEnable || agent.deviceType == 31`. The MIB path used to validate the trap OID comes from `agent.getMibFile()`. The switch that chooses an objectIDName when the node is missing or not a leaf runs on `agent.deviceType`. So a trap from a type-31 device passes through when this agent is another type, and the reverse also happens. Traps are also checked against the wrong MIB module.

The fix is to use `remoteAgent` in all three places, and the comment about the type-31 skip has to say "the sending agent". I am keeping `isEnable` and the community lookup as they are. I still need to check that `remoteAgent` is never null at these points and that its MIB file is set. A test should send a trap from a type-31 remote agent through a non-31 instance and confirm it is not forwarded. It should also confirm that OID validation uses the sender's MIB module.